The activity-result handlers that receive the image cropper's result match on a hard-coded 203, and each one carries a comment explaining where that number comes from. Those handlers should use the cropper library's own named request code instead. That keeps them readable and correct if the library's value ever differs.

In SubmitContract.onActivityResult, a nested chain of inequality checks routes request codes: 1, 111 for gallery, 203, 501 for camera, and 1001. The 203 branch is where the crop result arrives and the upload chain starts. That 203 is a magic number that happens to match what the cropper uses when cropImage launches it, and a comment is the only thing explaining it. The same literal appears as switch cases in DealerChild, VehicleDetailsFragment, CreateNewCustId and OwnerDetailFragment, each with its own note.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE everywhere and change the comment so it names the constant instead of the number. I'm not restructuring the awkward nested chain here. That would be a riskier behavioural rewrite. While touching DealerChild I'll also replace the bare -1 result checks with RESULT_OK. Other files that compare against 203 probably need the same treatment and still need a look. A test should check that a crop result delivered under the library's code still reaches the upload or setImageafterCrop path.